Key handling across the widgets compares raw numeric key codes, such as 46 for Delete in the tree view's key-down handler, and relies on trailing comments to explain them. Readers cannot tell which key each number means without those comments. The checks should use the named GWT key constants so the intent is clear, with no change in behaviour.

The tree's KeyDownHandler in View checks event.getNativeKeyCode() == 46. It only works as documentation because of the comment "i.e. DELETE". The other widgets that change with it, TextInputField and Slider, have the same magic-number habit in their switch statements. GWT already ships KeyCodes, with KEY_DELETE, KEY_END, KEY_HOME and the rest, so I'll import com.google.gwt.event.dom.client.KeyCodes and compare against KeyCodes.KEY_DELETE. That makes the comment unnecessary. I'm not defining local constants because that would just duplicate what GWT provides.

The logic stays the same. KEY_DELETE should equal 46, so the handler still deletes only the first selected tree item, and only when it is a leaf backed by a schedule item. There are no new edge cases. A test can send a key-down with native code 46 to the tree and check that the selected schedule leaf is removed. The same event with any other key should leave the tree unchanged.